The test report screen can show the wrong person's results when the selected user changes while a load is still running. Today a background load writes straight into the shared list and refresh flag, so a slow response for a user who was already switched away from can overwrite, or race with, the data for the newly selected user. The screen should only ever display results that belong to the user who is currently selected, and stale responses for an earlier selection should be ignored.

Right now the worker thread in the data-loading method calls refreshResult with friendUserID, assigns the result directly to pList, sets refresh to true, and then sends message 1000001. The handler just dismisses the dialog and calls _showData. So two problems coexist. pList and refresh are mutated off the UI thread and read on it without any synchronization. And friendUserID is read lazily inside run(), so if the user switches selection, an older request can read the new ID partway through or, worse, finish later and overwrite pList with data for the previous user.

I want the worker to touch no shared state. I capture friendUserID into a final local before starting the thread, use that for the request and logging, and send the ID along with the result list to the handler as a Pair in msg.obj. On the UI thread the handler compares the pair's ID to the current friendUserID with TextUtils.equals, which tolerates nulls, and drops the message if they differ. Only then does it assign pList, set refresh, dismiss the dialog and show data. I could have added a request counter, but the user ID is already the meaningful key and it needs no new field.

One edge case is that a discarded message leaves the wait dialog up. That is probably fine because the newer request will dismiss it, but I should check that a newer request is always started when the ID changes. A test should switch users mid-load and assert that only the latest user's list ends up in pList.